State-holding flows throughout the code are typed as the project-local FlowValue rather than the standard coroutines state flow type. This obscures what callers receive and forces casts to reach getValue or collect. Return types, fields and parameters should expose the standard state-flow type consistently.

Today RoomHelpers.collectAsState fuses the incoming flow with a capacity of 1 and hands back a FlowValue. The comment already says fusing with 1 matches a state flow, so the method is really producing a state flow, but its signature hides that behind a local type. Callers elsewhere cast to FlowValue before calling getValue or collect. I want the public signature to return kotlinx.coroutines StateFlow, so the declared type matches what the method produces and callers can use the library type directly.

The body should not need to change. Only the return type and the import change, so the fusing and the use of the fused flow and context stay as they are. Every consumer has to move together, though. That includes the FlowLifecycle.getFlow contract, the FlowFactory.command parameter, view-model fields such as stateFlowRead and uiStateFlow, and the casts in the coroutines that read flag, tag and profiles. Any of these left on FlowValue would no longer match. Whatever collectAsState builds internally needs a look to confirm it actually is a StateFlow. A test should check that the returned object is a StateFlow and that getValue returns the latest upstream value.